The counter tests each start the stub servers once per class in a static @BeforeClass and never stop them or reset them between tests. Stub state left by one test can then leak into the next. Every counter test should get its stub servers set up and torn down the same way around each test, so tests stay independent of order and of each other.

Right now CounterRoutesTest, and the other counter tests like CounterWithholdTest, CounterCombineTest and JDPayCounterTest, each hold a static @BeforeClass method that calls StubServers.startAll(). Nothing in these classes stops the servers or clears what a test scripted into them. I think it is better to set up the stubs per test and keep that setup in one shared place than to add an @After teardown to each class. CounterFlow already holds the shared helpers, such as find, so I give it a servers() factory that returns a JUnit TestRule. Each class then declares a @Rule field named servers. Exactly what the rule does, whether it starts, resets or stops the stubs, lives in CounterFlow and still needs writing there.

The same switch has to happen in every counter test class. Each drops the BeforeClass and StubServers imports and adds Rule and TestRule. CounterChoiceTest also appears to no longer need its PayStubServer import, probably because the rule now covers what it used it for. A test should pin down that one test's scripted stub responses do not reach another test, whatever the run order.